The hot-express module listens for broadcast events in order to keep its entry's play state in sync with the document broadcast. It still refers to a broadcast-start event type that the broadcast package now names differently, and it registers on the broadcast bus with the plain call. It should react to the renamed begin event and register safely, so that a repeated init does not cause trouble.

Today `HotExpressModuleImpl.init()` calls `EventBusManager.register(this, EventBusType.DOCUMENT_BROADCAST)`. Its `onEventMainThread` then refreshes the item state when an event is a `BroadcastStartEvent`, `BroadcastPauseEvent`, and so on. The broadcast package now names the start event `BroadcastBeginEvent`, so the import and the `instanceof` check have to follow. If they don't, the module either fails to compile or stops refreshing when playback begins. The pause, resume and stop branches keep their current form. Nothing about them needs touching.

For registration I am switching to `registerSafe`, which other listeners such as the broadcast bar already use. I would rather not add my own "already registered" flag, because the manager's safe variant is the shared idiom. Whether it also swallows exceptions or only guards against double registration still needs a look. The comment above `init` stays accurate: before init runs, no events arrive. Other places that post or match the old start event probably need the same rename. A test should check that a begin event triggers `refreshItemState`, and that calling `init` twice leaves a single subscription.